The script tests grab a still frame of the paused game in two different ways. The dialog test has a helper that draws only the name dialog. The hint-icon test has its own inline copy of the same hide, wait, draw and resume steps, but it draws the actors and HUD instead. This duplication makes the capture fragile and easy to let drift. I want a single way to capture whatever one GameWorld drawing routine renders while the game is paused, used by both tests. A stale cross-reference in a comment, which points at the wrong test number for the key hint, should also be corrected.

Right now `dialogScreen()` hides the canvas with `hideNotify`, advances two frames, and creates a 240×320 image. It then looks up the private static `drawNameDialog(Graphics)` on GameWorld by reflection, invokes it on that image's graphics, and presses OK to resume. Further down, the hint test repeats the same steps by hand. Its only difference is that it calls `GameWorld.drawActors` directly rather than through reflection. The two blocks are the same pause-draw-resume procedure, with only the draw routine varying.

The natural fix is to pass the routine's name into the helper, so it becomes a general paused-screen capture. I'll rename it to `pausedScreen(String method)`, because "dialog" no longer describes it, and update the comment to say that it draws whatever the named GameWorld method draws. The two dialog call sites in the name-dialog test pass "drawNameDialog". The hint test passes "drawActors".

I considered passing a lambda that takes a Graphics, which would keep `drawActors` a direct, compile-checked call. However, `drawNameDialog` is private and is already reached through `getDeclaredMethod` with `setAccessible`. A string name lets both cases use one lookup path. `getDeclaredMethod` also finds public methods declared on GameWorld, which `drawActors` presumably is, since it is called directly today. The catch is that `drawActors` must be declared on GameWorld itself with exactly a `(Graphics)` signature, or the lookup throws. I still need to confirm that. Because the invocation passes `null` as the receiver, both methods must also be static.

Behaviour should otherwise stay the same. The image size, the two-frame wait after `hideNotify`, and the OK press that resumes the game are all kept. The pixel-count assertions can therefore stay untouched: the portrait, name plate and style colours on the dialog pages, and the 0x803030 status frame over more than 1000 pixels with the hint. While I'm in this file, the comment on the RIGHT press after the door refers to the key hint as test 13. It should say test 14, so I'll fix that number. No production code changes. The test for this refactor is simply that the existing dialog and hint assertions still pass through the shared helper.